The STK500 programmer code and the read-task classes around it are full of statements that do nothing: calls to Objects.toString(state) and ex.getMessage() whose results are thrown away, and bare pageBuffer.payload.size() calls. They also use raw ArrayList types, which means unchecked warnings and manual (Long) and (Byte) casts. This clutter makes the reader code hard to follow and hides real warnings. The package should compile cleanly, with properly typed collections and no dead expressions. Programming behaviour, including timeouts, retries and failure returns, must stay exactly the same.

Right now Stk500Programmer and its helper classes (TimedReadTask, DrainReadTask, AbstractReadTask, SendReadTask) evaluate several expressions and discard the result. There are Objects.toString on reader.currentTask.state or on a task's state, getMessage() in catch blocks, and payload.size() in writePages. None of them is assigned, logged, or able to change state. They look like leftovers from logging that was stripped out. On top of that, the timings field is a raw ArrayList, and so are FrameParser's payload and frames fields. That forces a cast to Long in the timing summary and a cast to Byte in getChunk, and every add is an unchecked call.

I'm dropping the dead statements and not turning them into real logging. There's no logger in this code, and adding output would change behaviour the task says must stay put. One thing to check is whether any of these expressions could throw. Objects.toString is null-safe, so nothing changes there. getMessage on a caught exception can't fail. payload.size() only needs payload to be non-null, and it is final and assigned in the constructor. The stateLogged flag in readReply still gets set where the toString used to be, so control flow is the same. Once the last use goes, the java.util.Objects imports become unused and have to come out.

For the collections I'm parameterizing timings as ArrayList<Long>, payload as ArrayList<Byte>, and frames as ArrayList<ArrayList<Byte>>, using the diamond at each construction site. That includes the reset of timings in the programming loop and frames.add(new ArrayList<>()). Auto-unboxing then replaces the casts. Any other code that adds to these lists probably compiles unchanged as long as it adds the right boxed types, but the remaining add sites still need a look to confirm nothing puts an Integer into timings or an int into payload. Either would now be a compile error rather than a runtime ClassCastException. Unboxing a null would still throw, as the cast did.

There's no intended behaviour change, so a test should pin down that FrameParser.getChunk returns the same bytes for a known frame. It should also check that writePages and readReply give the same results against a scripted in/out stream pair, covering an IOException on write, which still resets the reader and returns false. The timing min, max and sum should come out identical for a fixed set of entries.